In the device list, a speaker found on the LAN that has not been authorised for the signed-in account gets an "authorization" action on its row. That action probably does not carry the user through to a paired speaker today. Tapping it should open the authorization page. Once the user agrees, the speaker should be paired with the user's current session, and the row should refresh to show the speaker's settings entry instead of the authorise action. Without this, users cannot finish authorising a speaker from the list.

The existing test in DeviceListActivityTest covers verified speakers: their rows open DeviceSetActivity from the settings icon. For a speaker that reports itself unverified, the row shows the view with id oauth, labelled with R.string.authorization. I still need to check what its click handler does now. It probably either does nothing useful or stops before anything reaches the speaker. The setup flow under view_v2.configure already drives an authorization page, and SetupTestSupport has helpers to agree on it. So I would rather send this row's action through that same flow than build a second authorization screen inside the list adapter.

After the user agrees, the speaker has to receive a PassportPair message that carries the session's bduss. Only then does it count as verified. The list then has to rebind that row so the oauth view is hidden and icon_set is shown. This update arrives asynchronously, and the adapter has to notice the speaker's new verified state, not keep showing the state it had when the row was first bound. Several parts still need a look: the adapter's bind logic, whatever carries the authorization result back to the list, and the peer or session code that sends the pairing message.

The new test, anUnauthorisedSpeakerIsAuthorisedFromItsRow, logs in, puts a speaker on the LAN with setVerified(false), and waits for the oauth view to become visible. Under Robolectric the RecyclerView needs explicit measure and layout calls before any rows exist. The test checks the label text, clicks the view, and agrees on the authorization page. It then waits for icon_set to become visible on row 0 and asserts that the speaker received a message containing "PassportPair" and "bduss-1".